Traditional and Simplified Chinese users (zh-TW and zh-CN) do not get the right script-based locale. The code treats "HANT"/"HANS" as a country, not a script. Separately, the URL fetch retry counter never resets, so later fetches start with too few retries or none at all. Both need fixing.

For zh with country TW or CN, the current locale mapping builds Locale("zh", "HANT") or Locale("zh", "HANS"). That two-argument constructor fills the region slot, so the result is a made-up country and not the Hant or Hans script. Resource lookup probably then misses the script-qualified strings. Locale.Builder with setLanguage("zh") and setScript("Hant") or setScript("Hans") gives a real script subtag. It should give the same result as passing the tag through forLanguageTag. A test should check that the resulting locale's script is "Hant" or "Hans" and its country is empty.

In fetchJsonUrl, retryCount goes up on each failed attempt, and the function calls itself until the limit is hit. Nothing resets it, so one bad fetch uses up the retry budget for every later URL. I'll reset it to 0 once the first array element has been read successfully. I'll also reset it before throwing the "Max retry reached" exception, so the next call starts fresh. A test should fail past the limit, then confirm that a later fetch gets its full set of retries again.